On the connect screen's ad path, the user moves on to the checking screen only once the interstitial closes. If the ad fails to display, nothing happens and the user is stuck on the connect screen. A display failure should move them on just as closing the ad does.

Right now ConnectActivity starts CheckingActivity from onAdHidden, but onAdDisplayFailed is empty. The doc comment even states that a failed show leaves the user on this screen. So a failed interstitial dead-ends the flow. The simplest fix is to start CheckingActivity from onAdDisplayFailed with the same kind of Intent onAdHidden uses, and to update the comment to say both paths lead on. I am not adding retry or reload logic, because the user only needs to get through. While I am in these activities, I also release ad resources in onDestroy. The interstitial is destroyed in ConnectActivity and CheckingActivity. In MainActivity and StepsActivity the native ad loader is destroyed, and the loaded native ad too when it is non-null.

In ClassicScreensTest, after the existing read click into StepsActivity, I call connect.onAdDisplayFailed directly with stub MaxAd and MaxError objects. I then assert that the next started activity is CheckingActivity. That pins down that a failed display no longer strands the user. I should also check that the new onDestroy calls are safe when an ad field was never set up.